The IM kit pieces that must run once the user has accepted the privacy terms are wired up piecemeal. This covers custom message parsing, hiding command messages, and chat routes and user info. Tests register them by hand instead of going through the app's post-consent SDK start. The app's real start path should set up all of these, and the chat factory test should exercise that same path rather than its own copy.

Right now ChatDefaultFactoryTest calls NIMClient's MsgService registerCustomAttachmentParser with a new CustomAttachParser directly in its setup, before logging bob into IM. That passes even if the app itself never registers the parser after consent, so the test does not cover the real start. AppSdkInitializer.init is the place that runs once the privacy terms are accepted. I am extending it to call ImConfig.initialize, register CustomAttachParser and turn on ImMessageIntercepter.interceptMsg alongside SensorsHelper. The tests should then call that entry point. The alternative is leaving each test to call the individual SDK pieces. That keeps the tests' view of startup out of step with the app and duplicates the list in several places.

So in this test I drop the MsgService and CustomAttachParser imports and call AppSdkInitializer.INSTANCE.init with RuntimeEnvironment.getApplication(), which needs the Robolectric RuntimeEnvironment import. I call it at the same point, before loginIM, so the parser is in place before any message arrives. The init now also runs SensorsHelper and ImConfig in this test. Those probably need to tolerate running under Robolectric, and running more than once across tests, which still needs a look. The test should still pin down that a custom message from alice reaches bob parsed into the factory's expected view type.